The generic result holder that every screen and callback passes through the broadcast receiver registry is named ApiResult3. The name says nothing about its job and is easy to confuse with ApiResult. I want it renamed everywhere to a name that reflects its role as the broadcast payload. Registry dispatch and receivers should behave exactly as before.

The holder class carries an optional data value, an error string and extras, all defaulting to null. The registry's receiver map is typed on it, and dispatchIntent wraps an Intent in it. It is also the base for ApiResult and PurchaseResult, it is the target of the DataResult and BroadcastEvent typealiases, and it is the type parameter of the ActivityResultReceiver subclasses: payment, social friends and secure account. The trailing "3" gives no hint of any of this. Keeping the old name as a deprecated typealias is an option. A full rename is cleaner, though, because every user is internal to the SDK package.

So I rename the class itself. Then I update the registry signatures and its unchecked cast, LoginEventBus, the fragments that dispatch on close, the KDoc references, and this test. Behaviour must not move. The existing test should still show that a result reaches only the receiver registered for its action, that dispatching after unregisterReceiver delivers nothing, and that getInstance and from reach the same registry.